The main screen subscribes to NetEase IM events (incoming messages, friend requests, custom to-do notifications) every time the IM login runs, and it never unsubscribes. If login runs more than once, each message shows duplicate popups and the to-do refresh fires several times. After the activity is destroyed, the SDK still holds callbacks that point at it. These subscriptions should exist at most once and end with the activity.

Separately, the double-press-to-exit handler consumes every hardware key, not just Back. Volume and other keys should behave normally.

Today `doLoginIm` passes three anonymous lambdas to `observeReceiveMessage`, `observeReceiveSystemMsg` and `observeCustomNotification` with `true`. Each call creates new lambda instances, so nothing keeps a handle that could later be passed with `false`. Every run of `doLoginIm` adds another set of observers. `onDestroy` only tears down CallKitUI when it is initialised and does nothing for these subscriptions. The NIM service therefore keeps references to the destroyed `Main2Activity` through the captured lambdas. When a new instance of the activity is created, the old observers keep running alongside the new ones. That can produce duplicate message notices, repeated to-do refreshes and repeated "new_to_do" events.

The fix is to keep stable observer instances as properties of the activity. Registration and unregistration then refer to the same objects. I'll turn the three lambdas into fields typed as the NIM `Observer`. The bodies stay as they are: the friend-request check on `SystemMessageType.AddFriend` and the System-session filter for custom notifications. I'm importing the NIM `Observer` under an alias because a plain `Observer` name probably clashes with the lifecycle or LiveEventBus observer already used in this file. One small wrinkle: with an explicitly typed `List<IMMessage>` parameter, the message list probably needs converting with `toMutableList()` before it goes to `doShowImNotice`. The `logoDisplay` guard I'm writing as a positive `if` instead of a labelled early return, with the same effect.

I'll add one helper that unregisters all three by passing `false`. `onDestroy` calls it. `doLoginIm` also calls it right before registering again, which makes repeated logins idempotent. That relies on unregistering an observer that was never registered being a no-op in the NIM SDK. I believe it is, but I should confirm it.

I considered a boolean flag to skip re-registration, but unregister-then-register is simpler. It also survives any path that reaches `doLoginIm` again after a logout. Moving registration into `onCreate` would change when notifications begin relative to login, so I'm leaving the timing where it is.

The key handling is a separate small bug. `onKeyDown` runs the double-press timing for every key code. Its comment says a press within 2000 ms of the previous one goes to super and otherwise the press is consumed with a toast. So a volume press shows the exit toast and does not change the volume. I'll return `super.onKeyDown` immediately when the key is not `KEYCODE_BACK`, and leave the back-key timing logic untouched.

Tests should check four things:
- Calling `doLoginIm` twice and then delivering one incoming message produces exactly one notice.
- One System-session custom notification produces one to-do refresh.
- After the activity is destroyed, nothing reaches the observers.
- Pressing a non-back key such as volume up shows no toast and is passed through, while two quick back presses still exit as before.